When the TT (Pangle) splash ad is shown and the user skips it, or its countdown runs out, the splash listener never receives a dismissed callback, so the app can sit on the splash screen. The TT splash should end the same way the other networks' splash ads already do.

Right now, once the TT splash view loads, the code clears adContainer, adds splashView, and calls splashAdListener.success(ad). After that nothing tells our listener when the ad is gone. The other networks' splash paths do deliver onADDismissed, which the host screen probably relies on to move on. A skipped or timed-out TT splash therefore leaves the caller waiting.

The fix is to put a TTSplashAd.AdInteractionListener on the ad at that same point and forward both onAdSkip and onAdTimeOver to splashAdListener.onADDismissed(). I leave onAdClicked and onAdShow empty, since this code already reports success itself. I'm not adding a timer of our own, because the SDK already reports skip and time-over and the listener is the direct hook. One edge case still needs a check: whether a click on the ad later leads to a skip or time-over, which could fire dismissed more than once, and whether callers cope with that. A test should fire a skip and a time-over on a TT splash and assert that onADDismissed reaches the listener.